Several voice paths misbehave. Starting a second recording while one is running seems to leave the first recorder unreleased. Starting a voice while another plays, or after a file that cannot be played, probably leaves the player in a bad state, so later voices may fail or send extra callbacks. After speech-to-text recording, the reported AMR size leaves out the header. If the AMR cannot be written, for example because the save folder is missing, the game never gets a callback. Each of these cases should give one correct answer to the game, and the next action should still work.

Most of the work is in the bridge's voice code. The XF stop path in VoiceXFUtils shows the bugs plainly. It converts the WAV on a worker thread and writes the six-byte "#!AMR\n" header plus the encoded frames. It then reports lengthCount as the file size, and lengthCount counts only the encoded bytes. It takes the name and path from xfPathAmr, not from outPathFinal, the file it actually wrote. If opening either stream throws, the catch block only prints the stack trace. Unity never hears anything, and the streams stay open. So the size should be lengthCount plus header.length, the name and path should come from outPathFinal, and a failure should reach the stop listener as an error built from the input path.

For VoiceUtils I still need to check how start-record and play handle a recorder or player that already exists. The symptoms suggest a second start overwrites mRecorder without releasing the old one. They also suggest play reuses a MediaPlayer that is still playing, or one that failed in setDataSource. A real device is strict about MediaPlayer state. A player that threw during setDataSource cannot just be prepared again, and an old player's completion callback can still fire after a new voice has started. The simple rule is to stop and release whatever is current before making a new one, and to make sure a failed source leaves nothing behind. Trying to reset and reuse the old object would be weaker.

The tests have to behave like a device, or they prove nothing. KYPlatform is a singleton, so its voice helper and that helper's recorder and players carry over from one test to the next. I will clear its static instance field in setUp so each test starts as a new process would. I will also set every ShadowMediaPlayer to InvalidStateBehavior.EMULATE through a create listener, so calls made in the wrong state fail the way they would on hardware instead of passing silently.

For recording, the test starts with code 400 and then starts again on again.amr. It reads mRecorder by reflection through KYPlatform's voice field, and the first recorder's shadow must be STATE_RELEASED. Stopping with 401 must then report again.amr as the file name. For playback, a one-second clip is started, and after half a second the same clip is started again. After two more seconds there must be exactly one message, with code 0, which means the first voice ended without a callback. Next, a file registered with an IOException must give one message with code 2. A normal play after it must still end with code 0.

For the XF conversion, the existing test should assert the file size against the bytes on disk, so the header is counted. It also needs a save path inside a folder that does not exist. Stopping with 405 there must report code 1 and not leave the game waiting.

Other things need care. The reported name comes from splitting the path on "/", which stays as it is. The error is built from inPathFinal because the WAV is what could not be turned into output. The WAV should probably be deleted on failure as well. The catch should also close whichever streams were opened, which is why they move out of the try block.